When a data load is rejected because its validity check fails, the import is supposed to show the user the "load validity error" alert. Today that path runs on the background import thread, so the dialog either never shows or the app crashes. The user needs to see this message reliably in both import branches, because otherwise the import silently fails.

The class implements Runnable, and the import work runs on a worker thread. In two `else` branches, one for each import flow, the code builds an `AndroidUtil` and calls `alertDialog` with the app name, the `msgErroValidadeCarga` string and an info icon. It does this straight from that thread. Android only allows dialog creation and other UI work on the main looper, so this probably throws or fails quietly. The class already has a `handler`: errors go through `ThreadUtil.sendMessage(401, ..., handler)`, which tells me the handler is bound to the UI thread.

I'll wrap the dialog creation in a `Runnable` and hand it to `handler.post`, in both branches. The alternative is a new message code for `sendMessage`, but then the receiving handler code would also need a new case, and that lives elsewhere and still needs a look. Posting keeps the change local. Inside the anonymous class, `this` would refer to the Runnable, so I'll use the bare `context` field. A test should drive the failed-validity path from a background thread and check that the alert appears, not that an exception is thrown.